The entry-group manager has fallen out of step with the data model and repositories it depends on. Entries and groups now record an update timestamp rather than a "do before" time, and location is stored as a text string. Entries without a web preview link cannot be created. Several repository calls it relies on have changed, and one misleadingly named method wipes every entry. The manager should build and behave correctly against the current model, let callers ask whether any encrypted entries exist, and be obtainable through dependency injection like the other data components.

Today the manager builds `GroupEntry` and `EntryGroup` with a `doBefore` field, fills it from the same `ntpManager.isOnline()` reading as `createdAt`, and writes location through `geoLocation` using `LocationParser::toLocationString`. The model now carries `updatedAt` and `locationString`, and the parser exposes `toText`, so these constructors have to follow. Since the single-reading rule stays, a new entry or group will start with `updatedAt` equal to `createdAt`. I'll rewrite the comments that explain this so they name `updatedAt`. `addEntry` also takes a non-null `webPreviewUrl`, which forces callers to invent a value for plain text. I'll make it nullable and pass it straight through.

The repository surface has changed as well. `groupEntryRepository.insertOrUpdate` now takes `notify` rather than `overwrite`, so `saveEntry` will pass its flag as `notify`. Whether "overwrite" and "notify" really mean the same thing for every caller still needs a look. `listByGroup` becomes `findItem` inside `deleteGroupEntries`, still under `privacyLink()`. I should check what `findItem` returns, because the name `deleteGroupEntries` says nothing about a lookup and probably wants revisiting. `syncEntries` is the worst of these: its name says sync, but it calls `deleteAll`. I'll replace it with `hasEncryptedGroups`, backed by `hasEncryptedEntries`, so nothing that reads like a sync can erase data. I'll also rename `loadEntryItems` to `getAllGroups` over `listAll`, though that name suggests groups while the call lists entries, which is worth a second look. `renameGroup` will take `groupId` and `newName` so call sites read clearly.

Outside this class, the data module needs the manager registered. A `factory` with three `get()` arguments fits, because the manager has no state worth sharing. Any callers of `syncEntries`, `loadEntryItems`, or the old `renameGroup` parameter names need updating. The in-memory `RecordStore` should also stamp `updatedAt` in `setAllTimestamps`, so fakes match the model.

Tests should confirm that a newly added entry and group have equal `createdAt` and `updatedAt`. They should check that a null location yields a null `locationString`, that a null web preview URL is stored as null, that `saveEntry` forwards its flag as `notify`, and that `hasEncryptedGroups` reflects encrypted entries without removing anything.